When the user leaves the splash screen before it times out, for example by pressing Back, the main screen still opens a moment later on its own. Rotating the device during the splash should open the main screen once, but the screen that was torn down may also fire and open it a second time. The main screen should open only when a splash screen that is still alive reaches its timeout, and exactly once after a rotation.

Right now SplashScreen.onCreate posts its Runnable through an anonymous new Handler().postDelayed with SPLASH_TIMEOUT. The code comment says outright that it still fires if the user leaves earlier. Nothing holds a reference to that handler, so nothing can cancel it. A destroyed splash therefore still calls startMainActivityAndFinish. On a configuration change the old instance's callback probably runs alongside the one the new instance posts. My fix is to keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. I considered checking isFinishing() inside the Runnable instead, but a recreate destroys the old instance without it finishing, so that check would let the stale callback through. Cancelling in onPause or onStop would leave a user who briefly switches away and comes back stuck on the splash, because onCreate is the only place that posts. Tying the cancel to onDestroy covers both cases: Back and destroy drop the pending start, and a recreate drops the old callback while the new instance posts its own.

The test in StartTest builds SplashScreen from the launcher intent and presses Back, then pauses, stops and destroys it. It idles the main looper for SPLASH_TIMEOUT and checks that no activity was started. Next it builds a fresh splash, recreates it, idles again, and checks that exactly one started activity is MainActivity, with nothing after it. This needs Intent, Robolectric, ActivityController, ShadowLooper and TimeUnit imports.